The following tab has several display bugs. First, after the list of followed users loads, the avatar row often does not show the new entries until something else forces a redraw. Second, switching quickly between users can leave the feed showing posts from the previously selected user, because a slow response for that user arrives late and overwrites the current list. Third, when a feed request fails, the pull-to-refresh spinner and the load-more footer never stop, so the user cannot try again. All three leave the screen in a stuck or wrong state.

In the followed-users callback, the response is appended straight into `mFollowingUserAdapter.getData()` with `addAll`. Changing the backing list this way does not notify the adapter, so the RecyclerView keeps drawing its old state. I want to call `notifyDataSetChanged()` right after the append, and before the empty check on `rsp.size() <= 1`. That way the inserted entry and any users are shown whichever layout ends up visible. The rsp-null case is covered too, because the notify sits outside the null guard.

`reqPageList` sends one of two requests: the combined feed, which pages by 12, or a single user's posts, which page by 20. The choice depends on `currentUserId`. Nothing ties a response to the user who was selected when the request went out, so a late reply for an earlier selection replaces the current list. Cancelling the in-flight subscription would also work, but it means keeping hold of the disposable for each path. It is simpler to capture `currentUserId` into a final `requestUserId` when the request starts, and have `_onNext` return early when it no longer matches. One edge case: a stale response returns before `hideLoadingDialog()` runs. That is probably fine, since the newer request will hide the dialog when it finishes. Stale errors are not filtered, which is acceptable because they only reset the UI state.

In both error callbacks the dialog is hidden and the empty view is shown, but `smartRefreshLayout` is never finished and the load-more module is never told the load failed. I will call `finishRefresh()` and `getLoadMoreModule().loadMoreFail()` so the user can retry.

Tests should check three things. A delayed response for a previous user must not change the publish adapter. A failed request must end the refresh and put load-more into its failed state. After the user list loads, the avatar row must be updated.